The category ads from api/product_category/cateAds are modelled by a different response class in each screen that requests them. The item list fragment has one and the global-mom activity has another, though they read the same fields. The low-price and global-sale screens also use older, loosely named value objects. I want all callers of cateAds to share one ads response model, and the activity screens' models to carry names that match their endpoints. That way a change to the ads payload means editing one class instead of several near-duplicates.

Right now ItemListFragment asks cateAds for an AdsListVo. In showContentView, anything that is not a HomeItemListVo gets cast to AdsListVo, and it reads getAds() and the first entry's getImg() into headerImg. That only happens when headerImg exists, which means home mode. GlobalMomActivity calls the same endpoint with the same "id" parameter but decodes into GlobalMomAdsVo, which has its own AdsBean. So the same JSON is described twice, and the duplicates can drift apart.

I'm folding both onto HomeItemAdsListVo. Its nested AdsBean is read through plain fields, ads and img, not getters. That makes this fragment's else-branch cast to HomeItemAdsListVo and read adsListVo.ads and ads.get(0).img. The guards stay as they are: the list must be non-null and non-empty, and headerImg must be non-null. The fragment still tells the two responses apart by HomeItemListVo versus everything else, so the class passed to getData and the cast have to change together, or a ClassCastException follows. The comment that names the cast type needs updating as well. In GlobalMomActivity, getHeaderView and dealAdsClickAction take HomeItemAdsListVo.AdsBean, so that bean probably needs whatever click-target fields the old bean had, such as urlType. I still need to check that. The LowestPriceItemActivity and GlobalItemRecommendationFragment renames follow the same field-access style.

A test should give this fragment a cateAds response and check that the first ad's img gets loaded when headerImg is present. It should also check that nothing happens for an empty ads list or a null headerImg. GlobalMomActivity should still build its header once and reload the image on later responses.